When a wall already shows an absorbed covering, clicking it while holding exposed flooring should not make the wall show the flooring. Another absorbable is already refused this way. The test should prove exposed flooring behaves the same, so the covering can't be replaced by mistake.

Today the absorbables test checks one refusal case. After blackplate is absorbed into the covering at COVERING, holding "portalmod_mod:absorbable_block" and clicking the west face of WALL leaves the covering as BLACKPLATE. The comment says the click places the held block as a block of its own. Exposed flooring should be refused in the same way, but nothing pins that down. So a regression that lets the covering take on the flooring would go unnoticed.

I don't want to copy the hold/click/assert block. I'll loop over both item ids, "portalmod_mod:absorbable_block" and "portalmod_mod:exposed_flooring". I'll pass the id as the assertEquals message so a failure names the culprit. Both items are clicked in turn on the same face, so the second click comes after the first has placed its block. Each assertion still reads the covering, which must stay BLACKPLATE. I'll also update the comment to mention exposed flooring. The paper step that follows stays as it is. Whether the absorb logic itself already excludes exposed flooring still needs a look.